In both push notification services, the static counter that tracks how many messages have been merged into the grouped notification is named `notificationId`. It is actually a running count passed to `setNumber`, not the id the notification is posted under. This misleads readers, especially since both services share one posting id. The field should be renamed so its name matches what it holds, with no change in behaviour.

Today `notificationId` in the alarm service is a static int. It starts at 0. Each handled message increments it, and the newline-joined `notifacationText` grows alongside it. `resetNotifacation` sets it back to 0, and its only other use is `.setNumber(...)` on the builder. So it is the message count, as the field's own comment says ("The count and text grow with each message shown"). The job service has an identical field. Its comment notes that both services post under the same notification id while keeping separate counters, which makes the word "Id" on a counter actively confusing.

I'll rename the field to `notificationCount` everywhere it appears: the declaration, the reset, the increment and `setNumber`. In the job service that means both builder branches, the one without BigTextStyle and the one with it. It is a purely mechanical rename. The `synchronized` reset, the text handling and the real posting id stay as they are. Nothing outside these classes should touch a private static field, so a build plus the existing "a" then "b" gives number 2 behaviour is what to check.